Image loads in the SDK bypass the server redirection that the SDK's own network layer applies. Reward icons, avatars, notice and strategy thumbnails, share images and invite QR codes are fetched straight from whatever URL the server returns. When the SDK's server address is overridden, these images still hit the original host. They should follow the same server routing as other SDK traffic.

In RewardFragment, the background thread fetches the reward image with new URL(url).getContent() and builds a Drawable from the stream. Other places do the same raw fetch: RewardAdapter, RewardListFragment, AvatarAdapter, InviteView, CommonUtils and WeChatShare. StrategyAdapter, NoticeAdapter and NoticeDialog hand the URL to Picasso. None of these paths go through SdkServerInterceptor, so they never get the host substitution it probably applies to regular requests. The obvious alternative is to move every call site onto one shared HTTP client that already has the interceptor. That would touch threading and decoding in ten places. Rewriting the URL string at each call site with a static SdkServerInterceptor.rewrite keeps each change to one line and works for Picasso as well.

There are some edge cases to watch. Avatar URLs are protocol-relative, so the rewrite has to run after "https:" is prepended. rewrite should also return null and empty input unchanged, because NoticeDialog only guards with TextUtils.isEmpty and some callers may pass nulls. A test should pin down that a URL on the overridden host is rewritten and that other hosts, along with null or empty input, pass through unchanged.